Clean up the view lookups in the main list screen and the poem screen. Every `findViewById` result is still explicitly cast to `AdView`, `Button`, `ListView` or `TextView`. The SDK we build against already returns the expected type, so these casts are redundant noise that lint flags. Remove the clutter without changing what either screen does.

Today `onCreate` in `MainActivity` casts each lookup by hand: `bannerAdView`, `titleButton` and `storyListview`. The adapter's `getView` does the same for `holder.storyNameTextView` and `holder.writerNameTextView` on the inflated `story_item` view. `PoemActivity` repeats the pattern for `poemTextView`, `bannerAdView` and `titleButton`. Against a compile SDK where `Activity.findViewById` and `View.findViewById` are generic, the return type is inferred from the field being assigned, so each cast adds nothing. I'll check that the project's compile SDK really is new enough, since the build breaks without the generic signature.

The fix is simply to drop the casts and let inference do the work. Each target is a typed field, so inference always has a concrete type. I'm not introducing local `var`s or a binding layer; that would be a much larger change than this cleanup calls for.

Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Inference happens at compile time, so it has no bearing on the API-level branching around `Constants.isBanglaSupported` on older devices.

Nothing else needs to change. A check only needs to confirm that the project compiles and that both screens still show the title bar, the list items, the poem text and the banner as before.